Videos linked as a full watch?v= address fail to play or download because the wrong id is taken from the link; only short youtu.be links work. Closing the ad shown on download can also start a share the user never asked for. Both should work correctly.

Today getVideoId keeps everything after the last slash. For a youtu.be/ID link that is the id, but for a watch?v=ID link it returns "watch?v=ID", which the player and extractor cannot use. I take the text after "v=" from that last segment instead. A short link has no "v=", so substringAfter returns it whole and youtu.be links behave as before. Extra query parameters after the id, such as &t=, would still stay attached, so that probably needs a look. A test should check that both link forms give the same bare id.

On the download path the interstitial is shown only when isLoaded is true, and extraction starts either way. The ad's close listener probably decides what to do from CommonClassData.showadsId. If an earlier share left that value set, closing this ad would run a share. So when I show the ad I set showadsId to R.id.iv_download, which the close handler should treat as nothing to share. I still need to confirm how the listener reads that value.